Code that works with a list search provider cannot read the typed query, the query the list was last loaded for, or whether search is on, and cannot switch search on or off. Every provider should expose these uniformly, so shared search UI works without knowing the concrete class.

Today ListSearchProvider extends FacetQueryState and adds only the UI store and isForced. The query text and the on/off state live in each implementer's own delegate, such as facetQuery, searchState, delegate, filters or core, under different names. Shared list-search code therefore cannot reach them through the interface. I will declare four members on the interface: getQuery, getSearched and isSearchActive, each returning a StateFlow, plus setSearchActive(boolean). StateFlow needs its own import.

I am adding real members rather than a side adapter, which means every implementer has to forward to its delegate. FacetQuery is the base. There getSearched returns the same flow as getQuery, because the list loads straight from the typed query, and setSearchActive calls setEnabledValue. Classes that already expose getQuery, such as DashboardsScreenDelegate and FacetPanel, probably only need the other three. Any other implementers still need a look. Tests should check that setSearchActive changes isSearchActive, and that getSearched follows the typed query for FacetQuery.